When I host a multiplayer game and then leave it (for example by going back to the menu), nearby phones keep finding it. The LAN announcement and the Wi-Fi Direct group stay up after the game is over. Leaving a hosted game should withdraw its announcement so others no longer see a game that has ended.

Right now advertise in WifiDirectTransport calls createGroup on a manager and channel it gets from manager(context), then forgets them. Nothing ever removes that group, so it outlives the game. LanDiscovery has the same problem: registerService only drops an earlier registration when a new one replaces it, and there is no separate way to withdraw one. I'll keep the manager/channel pair from advertise in a field and add a stopAdvertising that calls removeGroup on it, then clears the field. If advertise never ran, it returns without doing anything. Clearing the field before the call means a second call is harmless. Failures are swallowed with runCatching, because teardown shouldn't crash.

In MainActivity, the screen-change teardown (the code that cancels gameJob) is where both announcements should be withdrawn. That path also runs when no game was hosted, so both calls must do nothing in that case. LanDiscovery needs its own unregisterService, and registerService can reuse it. A Robolectric test should host on the network, check that the NSD registration listener exists, walk back to the menu, and check that it's gone. The Wi-Fi Direct side is probably harder to observe in a test.